The app-update check compares version strings in two screens, the settings screen and the main screen, and each carries its own private copy of the same dot-by-dot comparison. The two copies can drift apart. Both screens should decide "remote is newer" by one shared rule.

In the settings activity, `compareVersions` takes the local and remote versions already split at their dots. It parses each part as an integer, treats a missing part as 0, and returns -1, 0 or 1. The update dialog is offered only when the result is below zero, so an equal version falls through to the "latest version" dialog. `MainActivity` has a private `isOlderVersion` with the same loop, and it returns a boolean. Both give the same answer, but nothing keeps them in step.

I'll move the boolean form into `CommonUtils` as a public static `isOlderVersion` and call it from both places. I'm choosing the boolean over the three-way `compareVersions` because the only caller only asks "strictly older?". The settings check then changes from `< 0` to a true result, which keeps equal versions out of the update path. The edge cases don't change. "2.0.10" is older than "2.1.0". "1.0" equals "1.0.0". A non-numeric part still throws NumberFormatException, so each caller's existing exception handling should probably get a look. A test should pin down those three cases, plus a local version that is newer than the remote.